On the per-app events screen, confirming "delete all" in the dialog should empty the list, remove the stored events from the database and show the empty state. Today the dispatcher behind that dialog does not act as the dialog's OK action, so confirming does nothing. The same class is also written against helper types that no longer match the project's androidx and Guava dependencies, so it does not build cleanly. Separately, the VPN consent step tries to launch a consent screen even when the app is already the approved VPN. It should simply close instead.

ServiceDispatcher is one class that plays many roles. Each constructor sets a `kind` and stores a `target`, and each interface method casts `target` to whatever its role expects. Most of its dependencies are written against helper types that do not line up with what the rest of the project now compiles against. The signal path uses ThreadPoolHolder, SessionSnapshot and SignalCollector, and builds its futures with CombinedFuture, FutureUtils and SameThreadExecutor. Other roles use SqliteOpenHelper with openWritable, ItemLayout, ToolbarMenu, WindowInsetsSnapshot, Checks and j$.util.Objects. I want each role to speak the real library API instead.

The visible bug is on the events screen. The "delete all" dialog needs an OK handler. Kind 4 logic already exists in launchPaywall: it takes the first item's key, clears the list, refreshes and schedules the deletion. But nothing routes the dialog's OK to it. The adapter side has also moved on. The list is `events` of AppEvent, and the key is `packageName`. The background job is TaskRunnable, and the empty-state hook is `updateEmptyState`. I still need to confirm those names in AppEventsAdapter and in the dialog's handler interface.

The smallest fix is to implement ActionHandler on the dispatcher and have handleAction delegate to launchPaywall. Kind 4 keeps living in one place, and I avoid a second small class. For the futures I use Guava directly:
- Futures.allAsList over ImmutableList.copyOf(pending) replaces CombinedFuture. As far as I can tell, its `true` flag meant all inputs must succeed, which matches allAsList, though that is probably worth a second look.
- Futures.transform with Functions.constant(null) on the collector's executor replaces the null-mapping function.
- transformAsync with MoreExecutors.directExecutor() replaces the same-thread executor.
- Futures.immediateFailedFuture replaces the failure helper.

The timeouts, event codes and the once-only initFuture guard under the collector lock stay as they are. The same mapping applies elsewhere:
- SupportSQLiteOpenHelper.getWritableDatabase for the database role.
- RecyclerView.LayoutManager getPaddingTop, getHeight, getPaddingBottom and getChildAt for the layout role.
- DrawerLayout isDrawerOpen, getDrawerLockMode and closeDrawer for the drawer role, keeping the "lock mode != 2" condition.

There are a few edge cases. VpnService.prepare returns null once the app is already approved, and launching a null intent is wrong. I guard the launch and still call finish, so the activity closes either way. Kind 4 reads items.get(0) before clearing, so an empty list would throw. The dialog should probably only be offered when there are events, and I leave that behaviour and its comment alone. The toolbar and app-bar roles reach into fields like `toolbar.s.L`, so they cast to MenuToolbar and InsetsAppBar rather than the plain androidx classes. Those names are unclear, and I need to check that those subclasses expose what is used.

Several things must change alongside:
- The implemented interfaces are renamed to CheckerCallback, TaskCanceledListener, ResultConsumer, MenuActionListener and OnApplyWindowInsetsListener, and ModalHolder already uses MenuActionListener.
- ErrorLogger becomes ErrorReporter, and JsonEntry becomes PricingPhaseItem.
- The location blocker now uses disableMockProvider and enableMockProvider, with FakeLocationService cast to MockLocationCallback. That cast needs checking against the service.
- The switch bindings are now named switchCameraActiveWhitelist and whitelistSwitch.

A Robolectric test should store a few app events the way the guards store them and open AppEventsActivity. It should fire the dialog's OK, then let both the DB executor and the main looper run. It should then assert three things: the adapter list is empty, the events for that package are gone from the database, and the empty state is shown. A second check should make VpnService.prepare return null and assert that ShowDialogActivity finishes without launching anything.